ClipItemManagers keeps ArticleManager, UserManager and AppCountsManager references that it never uses, and CommentManager does the same with ArticleManager. The dead state clutters these classes and hides what they really depend on. Drop the unused references without changing how the classes behave.

ClipItemManagers stores articleManager, userManager and appCountsManager as final fields and assigns them in its constructor. As far as I can tell, only cardMetaBuilder, api and the managers map are put to work. The map is an access-ordered LinkedHashMap sized by capacity. CommentManager likewise assigns an articleManager field that its methods don't touch. I still need to confirm that nothing else reads these fields. They are package-private, so another class in the package could be reaching them, and a compile of the whole package will tell me.

I'm removing the fields but leaving the constructor signatures as they are. Trimming the parameters would be tidier, but then every call site would have to change too, and that can wait. The unused parameters are harmless for now. Because behavior doesn't change, there's no new test to add beyond a clean build. Existing tests that build ClipItemManagers and CommentManager should pass untouched.